The Robolectric tests and the console device start the app without installing the manifest's content providers. That differs from a real device, where androidx.startup's InitializationProvider runs before Application.onCreate. The tests should start the app the way a device does, so what they exercise matches real behaviour.

LauncherTest, and the other Robolectric classes that drive the launcher, menu, play and data jobs, run under the plain RobolectricTestRunner. That runner probably does not install manifest content providers by default. As a result androidx.startup's InitializationProvider never runs before the application's onCreate, and anything it initializes is missing or set up differently than on a device. I want one shared runner that turns content-provider installation on before each test, and every class, including ConsoleDevice, should use it instead of repeating the setting in each file.

A subclass of RobolectricTestRunner that overrides beforeTest can get the test environment from the AndroidSandbox and call setInstallContentProviders(true) before delegating to super. I call it reflectively because the environment object comes from the sandbox's class loader. The cost is that this touches Robolectric internals, so a Robolectric upgrade may break it. In LauncherTest the change is only the runner annotation and dropping the unused import. A test should pin down that the provider's initializers have run by the time the launcher activity is created.